The room-loading callback still refers to the live activity's old member names: videoPlayer, sourceButton, encodeTypeButton, landscapeEncodeTypeButton and retryTimer. The activity now exposes the player, source selector, refresh controls and buffering timer under different names, so this handler no longer lines up with it. It should target the current members so that loading a room still plays the stream, re-enables the controls and starts the timer.

When a room loads, RoomLoadHandler plays the stream URL with the hardwareDecode flag and connects MessageClient to the chat room. It stores streamConfig and sourceId, applies the config and sets the source name. It then enables sourceButton, refreshButton and two encode-type buttons. In onLoadFinish it starts retryTimer. The activity's members are being renamed. The player becomes videoView, the source picker is sourceSelectLayout, the fullscreen refresh controls are fullRefreshLayout and fullRefreshImg, and the timer is bufferTimer. I could keep shim fields with the old names on the activity, but that leaves two names for one view. The sibling handlers (refresh, switch, encode-type) are being renamed in the same pass, so I update the references directly.

The behaviour must stay the same. The same play call runs with the same arguments, the same controls are enabled after a successful load, and the timer starts on every load finish. The enabled set changes from encodeTypeButton and landscapeEncodeTypeButton to fullRefreshLayout and fullRefreshImg. I still need to confirm that these really are the encode/refresh controls the old fields pointed at. A test should check that after onLoadSuccess the player gets the URL, refreshButton, sourceSelectLayout, fullRefreshLayout and fullRefreshImg are enabled, and bufferTimer is started by onLoadFinish.